The step that opens Settings to reach the P2P devices list drives the drawer with its own copy of the menu-opening clicks and waits. It should go through the shared drawer navigation, so that drawer behaviour and timing are kept in one place and cannot drift apart.

Today `openP2pDevices` clicks the node tagged `DRAWER_MENU_BUTTON`, calls `advance()`, and triggers `OnClick` on the first node whose text is the `settings` string. It then waits with `advance(2_000)` before toggling the P2P-enabled switch. That is the same drawer navigation the rest of `AppRun` probably does through `openDrawerItem`, which appears to already exist in this class, since I am not adding it. If the drawer tag, the item lookup, or the settle time changes, this copy will fall out of step. So I am replacing the whole block with `openDrawerItem(app.getString(R.string.settings))`.

Before relying on it, I still need to confirm what `openDrawerItem` does. It should open the drawer and click the item in a way that picks the right node when the Settings text appears more than once, which is why the old code took index 0 of `onAllNodesWithText`. It should also wait long enough for the Settings screen to render, since the old code gave it 2,000 before the switch lookup. The rest of the method, the switch toggle and what follows, stays as it is. The tests that call `openP2pDevices` should keep passing, which shows that the switch tagged `SWITCH:` plus the P2P-enabled title is found right after navigating.